The fragments and activity call support-library classes through short, unclear names: the action bar type `android.support.v7.app.a` with methods `a(...)`, `b(...)` and `c(...)`, and Snackbar's `.a()`. These names don't match the public AppCompat and Design APIs. The code is hard to read and is unlikely to compile against the real support libraries. The toolbar setup (up/home button, title, subtitle) and the Snackbar calls should use the documented API names, with the same behaviour as today, so the project builds cleanly and can be maintained.

Today `EffectFragment` gets the support action bar as an `android.support.v7.app.a` and calls `b(true)`, `a(true)`, `a(R.string.effect_fragment_title)` and `b(R.string.effect_fragment_subtitle)`. Its Snackbars end in `.a()`, both in the permission-rationale path and when write permission is denied. The same pattern shows up in `InitialFragment`, `GalleryFragment`, `MainActivity`, a test, and `FloatingActionMenuBehavior`. That last one extends `CoordinatorLayout.a` and uses `ah`/`bc` from support v4. None of these is the public surface of the support libraries, so I'm mapping each call to its documented counterpart.

I work out which method is which from the arguments and the order of the calls. The boolean `b(true)` comes first, and in `InitialFragment` it sits next to `c(drawable)`, which sets the up-indicator icon. That makes `b(true)` `setDisplayHomeAsUpEnabled`. The other boolean, `a(true)`, is `setHomeButtonEnabled`. With a string resource, `a(...)` is `setTitle` and `b(...)` is `setSubtitle`. Snackbar's no-argument `.a()` is `show()`. I import `android.support.v7.app.ActionBar` rather than using the fully qualified name. The result should be the same runtime behaviour: the up button is enabled, the effect title and subtitle show, and the Snackbars actually display.

The same renaming has to happen in every file that uses these names, or the build still breaks. That includes the behavior class's overrides, which must become `onStartNestedScroll`, `onNestedScroll`, `layoutDependsOn` and `onDependentViewChanged` to keep overriding the base methods. A compile is the main check. `FloatingMenuTest` already shows a Snackbar with `.a()` and checks that a `SnackbarLayout` child appears, which pins down the Snackbar path. It would also help to confirm the toolbar title and subtitle text on the effect screen.